The multi-image picker activity in the chat module depends on a binding type and fields whose names give no hint of what they are. It imports a class from a Material date-picker package and reaches its views through fields like for__4, new__4 and case__4, each cast by hand to TextView or RecyclerView. It also imports ResultCallback from a listener package. The screen should use a properly named view binding for its chat image-chooser layout and the project's current callback package, so the code can be read, maintained and compiled safely against the real layout.

Right now ChooseMutiImageActivity holds a viewBinding of type for__2, imported from com.google.android.material.datepicker. It creates it in setContentView through for__2.do__5(rootLayout). main() then casts three of its fields by hand. for__4 and new__4 are cast to TextView to attach the activity as click listener. case__4 is cast to RecyclerView to set a fixed size, a four-column vertical GridLayoutManager, the spacing-only ItemDecoration and, later inside the callback, the ChatImageAdapter. None of these names say which view is which, and the casts only hide that the binding type does not match this layout.

The fix is to use the generated binding for the chooser layout, ChatChooseImgBinding from the databinding package, and its bind(rootLayout) factory. Its fields are typed, so the casts go away. From their roles I read for__4 as the cancel button, new__4 as the send button and case__4 as the grid, and I map them to cancelView, sendView and recyclerView. I need to check these ids against the layout XML, and against the click handling in onClick. Keeping the cast-style access with new names would keep the fragile part, so the typed binding is the better choice. I'll keep the binding's creation in setContentView, as the existing comment says main() depends on it.

ResultCallback also moves from app.listener to app.callback. I need to confirm the interface exists there with the same signature, since the anonymous callback that builds the adapter implements it. Other users of the old package probably need the same update. noDataView still comes from findViewById(IdRes.no_data), and I leave it alone. The binding may expose it too, but that is outside this change.

To test, open the screen and check that cancel and send still reach the onClick handling, and that the grid shows four columns with spacing and no drawn dividers. Once images load, the adapter should be attached. A build that compiles against the real layout proves the field names match the XML.